Sharing a game from the guessing-game screen builds its deep link through helper objects with unclear single-letter fields, such as dm.a_2() and fm.c_2() with fields a, b, c, v, U and s. Nobody can tell from reading the code which field is the canonical URL, which is the alias, or which is the channel. The share flow should use the Branch SDK's own universal-object and link-properties API directly, so the link metadata is readable and maintainable. The link itself must come out the same: same path, feature, channel, campaign, desktop URL and random alias.

Right now shareGame in GameViewModel builds a BUO-like object from dm.a_2() and assigns opaque fields: a gets "games/$key", b gets the full link, c, d and e are empty strings, and v and U are both 1. It then calls buo.a(...) with AppController.context, an fm.c_2() object and a CallbackDispatcher(onFinishLink, 6). On that object, v is "in_app", b is "android", x is "guess_game", the map s holds "$desktop_url", and c receives a five-character alias drawn from TY_CODE. The code works, but only the values hint at what each field means.

I'm switching to io.branch.indexing.BranchUniversalObject and io.branch.referral.util.LinkProperties and mapping each field by what its value implies. a becomes the canonical identifier and b the canonical URL. c, d and e become title, description and image URL, which stay empty. The two 1 flags are probably the content and local indexing modes, and I'm setting both to PUBLIC, though I need to confirm that 1 really means public in the SDK before relying on it. On the link properties, the fields become setFeature, setChannel, setCampaign, addControlParameter and setAlias. buo.a becomes generateShortUrl, and CallbackDispatcher stays as the listener. I still have to check that it implements the SDK's link-create listener type, and that the Branch dependency is declared in the build.

The alias loop is unchanged: five draws from 36 characters with a fresh Random each time, so collisions remain possible. A test should check that the generated properties carry the expected feature, channel, campaign, desktop URL and a five-character alias using only TY_CODE characters. It should also check that the canonical identifier is "games/$key".